The video adapter repeats the same try/catch around releasing a MediaMetadataRetriever in two places: while filtering the file list and when a view's duration lookup fails. This duplication should be consolidated so release handling stays consistent and easier to maintain, with no change in behaviour.

Right now, the loop that builds the file list releases the retriever in a finally block, wrapped in a try/catch that swallows any Exception. The binding code does the same in its catch path when the retriever is non-null. Both blocks are identical and do nothing with the exception, so it makes sense to pull them into one private static helper that takes the retriever and releases it quietly. It needs no instance state, so static fits. I'll keep the non-null check at the binding call site rather than moving it into the helper. In the finally block the retriever is probably always set, and keeping the check where it is leaves behaviour exactly as it is now.

Nothing outside this class should need to change. This is a pure refactor. A test should confirm that a retriever whose release throws still lets the list build finish and lets the duration view go invisible without propagating the error. It should also confirm that the surviving files come back in the same reversed order as before.